The VPN foreground service no longer fits the rest of the app. It builds its status notification through unclear short-named builder members and a helper called p, where the surrounding code uses the standard NotificationCompat.Builder calls. It gets its context from VpnApplication where the rest of the app uses BaseApp. The notification setup and refresh code elsewhere also needs to read and set service state that is private today, and it needs the status channel under the name it calls. The service should keep showing the same ongoing notification while fitting together with that code.

Right now AppVpnService makes its builder through p(this, channelId) on API 26 and above, and through p(this, "sailing service") below that. It then sets builder.q.icon, builder.f, builder.n and builder.m and finishes with builder.a(). Reading the other uses, these stand for the small icon, the content intent, the collapsed custom view and the expanded custom view, and a() is the build step. The notification setup task now uses setSmallIcon, setContentIntent, setCustomContentView, setCustomBigContentView and build(), so I'll use the same named NotificationCompat.Builder API here. I'm not adding a wrapper, because the readable calls are what the other files already depend on. I'll keep both SDK branches, the ongoing flag assignment after build and the startForeground call as they are.

createPendingIntent builds its Intent from VpnApplication.context. The refresh code already uses BaseApp.context, so I'll switch the import and the call to BaseApp and have one application context everywhere. BaseApp.context may be null there, since the refresh code guards with `?: this`. I should check whether createPendingIntent can run before the application context is set.

The bigger need is visibility. runNotificationUpdates is an extension on AppVpnService that lives in another file, and NotificationSetupTask is Java, so neither can reach private members. I'll make running, active and trafficResult non-private. stopJob and cleanupJob get @JvmField, so the Java task reads and writes them as plain fields without accessors. The refresh loop also needs to record when it has finished its first maxIterations passes, so I'll add a public maxReached flag that starts false. The setup task calls the channel creation through a public createNotificationChannel(showBadge). createChannel already does that work, so the new name just delegates to it, and both names return the same channel id.

Other files have to agree with this. NotificationUpdateCoroutine wraps runNotificationUpdates with the service, the builder refs, the interval and the pending intent, and the setup task launches it. The NotificationColors import path in the refresh file moves to app.datasource.notification, which matches the import this file already has. Other classes, such as HomeViewModel and PayRepository, are also opening up fields, probably for the same cross-file access. I still need to check every caller of p(...) and of the short builder members so nothing is left on the old API.

For tests: the foreground notification should have notify_status_icon as its small icon and the pending intent as its content intent. Its collapsed and expanded views should be notify_app_bar and the expanded layout, and its flags should equal FLAG_ONGOING_EVENT after the assignment. createNotificationChannel(false) should return the same id that createChannel(false) returns. createPendingIntent should target HomeActivity with source 10010 and the given close extra. A fresh service should start with running true, active true and maxReached false.